The upgrade tests copy the same setup to rebuild the old MAC-keyed bridge table with the living room bridge. This duplication makes the tests noisy, and the copies can drift apart. Every upgrade test should build that old state in one shared way.

UpgradeTest and UpgradeFromVersion4Test both start from olderDatabase(). Each one then drops BRIDGE, recreates it with a mac_address column, and inserts row 1, the "Living room bridge" at 127.0.0.1 with MAC 00:17:88:00:00:01. The two copies are identical. If one ever changes, say the column list or the MAC, the tests would silently start from different old states. Any test added later for another pre-10 version would need a third copy.

I'll put a protected helper in HostsTestBase, next to olderDatabase(), called olderDatabaseWithMacBridge(). It returns the opened database with that table and row in place. It leaves setVersion and close to the caller, because the two tests need different versions (9 and 4), and the version-4 test adds scene and event rows before it sets the version. Both tests then call the helper and keep their own extra inserts. Their assertions stay as they are, and each should still pass unchanged, which shows the helper produces the same starting state the copies did.